The spacetime rift has three problems. The dramatic implosion when it closes is never seen by players. Entities it flings away can land at the wrong height when the target point has negative X or Z coordinates. And after the world is saved and reloaded, the rift no longer knows who cast it. The rift should show its closing burst to nearby players, place displaced entities on the surface of the block column they actually end up in, and keep its caster across a save and load, as the nano energy blade should with its owner.

Today `closeRift` only spawns its particles when `f_46443_` is true, which is the client-side flag. It uses the level's plain `m_7106_` call. The rift's lifetime and closing logic probably run on the server, so that branch likely never runs where it matters, and players see nothing. The fix is to check for a `ServerLevel` and use its particle broadcast, `m_8767_`, which sends the packets to clients. I could instead keep the client-side branch and drive it with a synced flag or entity event. But the server call already exists and needs no new plumbing, so I prefer it.

The broadcast call takes a count, an offset or velocity triple, and a speed. The implosion particles currently pass a velocity toward the centre, so I use a count of 0. With that count the three values act as a direction scaled by the speed, and a speed of 1.0 keeps the current 0.3 and 0.2 factors. The central burst had zero velocity, so it becomes a count of 1 with zero offsets and zero speed.

For the displacement, `newX` and `newZ` are cast straight to int before the `MOTION_BLOCKING` heightmap lookup. A cast truncates toward zero, so a point like -0.5 samples column 0 instead of -1. The entity can then be placed at the height of a neighbouring column and end up inside terrain or floating above it. Flooring before the cast picks the block the entity actually stands in. Positive coordinates behave exactly as before.

Persistence is missing because `m_7380_` writes lifetime, size and expansion state but not `caster`. I write the caster's UUID when it is non-null, and on load I resolve it through `m_46003_` when the tag is present. That lookup finds a player by UUID, so it only works if the caster field is a player. I need to confirm that. It also returns null if the player isn't in the level yet when the entity loads, so code that uses `caster` must still tolerate null. A lazy re-resolve from a stored UUID would be more robust, but I'll start with the simpler version and match the same pattern for the blade's owner.

Tests should cover three things. First, a rift at negative coordinates drops entities onto the correct surface. Second, closing a rift on a server produces particles visible to a nearby client. Third, saving and reloading a rift whose caster is online restores that caster, while a missing caster tag loads cleanly with no caster.